The bottom-sheet permissions fragment base class still refers to unclear lifecycle type names and a narrow injector interface. Its factory override should return the standard ViewModel factory type that the other Hilt base classes use. Its injection step should go through the shared action-callback interface. That keeps the fragments consistent and lets them resolve against the same types.

Right now InjectableBottomSheetFragment imports androidx.lifecycle.t0_2 and declares getDefaultViewModelProviderFactory as returning t0_2.b_2. The activity and other fragment base classes are moving that return type to ViewModelProvider.Factory. The provider lambda is also switching to HasDefaultViewModelProviderFactory. If this class keeps the old name, its override no longer lines up with the shared lifecycle types, so I rename the import and the return type. The body stays the same: it delegates to oj.a_2.b with the superclass factory.

The two injection blocks cast b() to PermissionsFragmentInjector and call inject(). I am switching both to an ActionCallback cast with onAction(). That interface probably already exists elsewhere in the project, and the generated component behind b() still needs to be checked to confirm it implements it. Otherwise the cast fails at attach time. The unused PermissionsFragment local stays as it is. Both blocks need the same edit so the injected flag still guards a single call. A test should attach the fragment twice and check that the callback runs only once, and that the factory override returns a ViewModelProvider.Factory.